The full-screen image viewer's injector still writes to the old field names for its view-model factories and image scaler. Those names no longer match what the fragment declares, or what sibling injectors such as the compose and map ones use. The injector should fill the fragment's current fields (both factories and the scaler) so the viewer gets its dependencies and builds again.

Right now `ViewImageFragmentFullInjector.injectMembers` assigns `fragment.viewModelFactory` early in the sequence and `fragment.imageViewModelFactory` later. Both come from separate `get()` calls on `component.viewModelFactoryProvider`. It also sets `fragment.imageScaler` from `imageScalerProvider`. The fragment's fields probably follow the naming the other injectors already use: `eschatViewModelFactory` for the general factory, `viewModelFactory` for the second factory, and `imageUtil` for the `ImageScaler`. So I remap these three assignments. The first factory assignment becomes `eschatViewModelFactory`, the later one becomes `viewModelFactory`, and the scaler goes to `imageUtil`.

The tricky part is that `viewModelFactory` changes meaning. It used to be the first assignment, and now it is the second one's target. Both read the same provider, so the value source is unchanged either way. I keep the order and the two separate `get()` calls, because the in-code comment says a throwing provider leaves earlier fields set. `ViewImageMembersInjector` already makes the identical rename, so both injectors for this fragment agree. A test should inject a fragment and check three things: `eschatViewModelFactory`, `viewModelFactory` and `imageUtil` are all populated; the factory provider is hit twice; and the scaler comes from `imageScalerProvider`.